Several classes carry compiler and IDE warnings: raw iterator types with manual casts in the cache screen's input handlers, casts the compiler already implies on method references and command builders, a copy of the attacked entity made only to cast it to its own type, and stray or doubled parentheses. The code should read cleanly and compile without these warnings, while page counts, input routing, event registration, commands and gateway handling all behave exactly as they do now. That keeps real warnings from being drowned out and makes the page-count arithmetic easier to check.

In the cache screen, the key-pressed, mouse-clicked, key-released, mouse-released and char-typed handlers all walk the current page's widgets the same way. Each takes a raw Iterator from children.get(this.currentPage), casts every next() to AbstractWidget, and stops at the first widget that passes m_93696_ (for keys and chars) or m_5953_ (for mouse events). If no widget matches, the call falls through to super. The raw type causes the warnings and forces the casts. If I declare the iterator as Iterator<AbstractWidget>, the casts go away and the loop logic stays as it is. Before that, I still need to check how children is declared. The element type it hands back for a page has to be a collection of AbstractWidget, or the typed declaration won't compile. Given that children.add(currentPage) puts whole pages into it, it is probably a list of widget lists.

The page count casts the cache list size and firstPageMax to double before subtracting, then divides by (double)pageThereafterMax. Only the divisor cast is needed to get floating-point division. I'll subtract the two values as they are, then divide by the double. If both are ints, the integer subtraction is exact, and a negative result, such as when there are no caches, becomes the same double as before. So Math.ceil gives the same value. The comment's examples (0 caches gives 1, 13 gives 2, 14 gives 3) have to keep holding. I'm not restructuring this into an integer ceiling-division formula, because that would change how the negative case rounds. The comment's reasoning depends on ceil(-0.625) being 0.

The other files have the same kind of noise. In both gateway-closing handlers, the attacked entity is copied into a local called target and cast to the type it already has. I'll use entity directly. The client service's later cast of entity to an item frame for GpsService.getOrigin stays, because that narrowing is real. In the item-adding path there is already a frame variable, so getOrigin can take frame instead of casting entity again. I'll need to confirm that frame is the same object, narrowed from entity earlier in that method. The Fabric client and server entries cast method references to UseBlockCallback, UseEntityCallback and AttackEntityCallback, even though the register target type already fixes them. The Forge command builders cast the result of Commands.m_82127_(...).then(...) back to LiteralArgumentBuilder<CommandSourceStack>. I should confirm that then returns that type there, since the declared variable type depends on it. The text factory and the refresh lambda only have extra parentheses.

None of this should change behaviour. The phase ids, the listener order, the once-per-attack refresh timer and the PASS semantics stay the same. Only the declarations get tidier.

The risky spots are type inference. If a handler's signature doesn't match its functional interface exactly, dropping a method-reference cast turns into a compile error. That is good, because it exposes the mismatch instead of hiding it. Overloaded register methods could become ambiguous without the cast, so I'll build both loaders to be sure.

For tests, I want pageCount checked at 0, 13 and 14 caches against the values in the comment, plus counts just below and above each page boundary. I also want a check that key and click dispatch still reach the first focusable or hovered widget on the current page and still fall back to super when there is none.